The layout-details editing API (adding items at the end or at a position, and removing a run of items) uses parameter names that do not match what callers elsewhere probably expect. Calls that pass these arguments by name therefore fail to compile against both the editor interface and the view model. The parameter names for these add and remove operations should line up with those callers. Behaviour must not change: out-of-range positions are still clamped or ignored as they are now, and the doc comments should describe the parameters accurately.

Today LayoutDetailsEditor declares both addItemsToLayoutDetails overloads with items (and index for the positional one), and removeItemsFromLayoutDetails with startIndex and count. CwViewModel overrides them with the same names. In Kotlin the parameter names are part of how a call can be written. Callers that use named arguments such as listOfNewLayoutConfig, itemPositionToAddAt/listOfLayoutConfig or positionToRemoveFrom/removeItemsFrom probably break on the current names. Any other implementers of the interface still need a look.

I'll rename the parameters on the interface and on the CwViewModel overrides together. If only the override changed, Kotlin would warn about the mismatch with the supertype, and named calls through the interface type would still use the old names. I'm leaving replaceItemsInLayoutDetails and updateItemInLayoutDetails alone, because their names aren't in question. The name removeItemsFrom reads oddly for what is really a count, so I'll rewrite the doc comment to say it is the number of entries removed from positionToRemoveFrom on, at most those that exist. I'll split the subList call across lines, since the longer names push it past a comfortable width.

The logic must stay exactly as it is. The positional add coerces the position into 0 to the list size, so a position past the end appends. The remove returns early when the position is negative or at or past the size, or when the count is zero or less. Otherwise it clears up to the smaller of position plus count and the size. Tests should call each method with named arguments under the new names. They should also pin down the clamping: a position past the end appends, a negative position inserts at the front, an oversized removal count stops at the end of the list, and out-of-range removal positions leave the list untouched.